When a reader opens a book from its detail page and jumps to a chapter before adding the book to the shelf, the shelf entry doesn't keep that place. The reading position should carry over, so the shelf row shows "阅读至：" followed by the chapter name, including its number.

Today the shelf row's tv_renqi label for a book added from NovelDetailActivity probably doesn't reflect a chapter the reader already picked through ChapterActivity. The likely cause is that adding to the shelf writes a fresh record instead of taking the position already chosen. It is also possible that the label drops the chapter's number and shows only its title. I need to check where btn_add_shelf builds the DbController record and where the shelf adapter formats "阅读至：". The fix should carry the chosen chapter into the stored book and render it as the number plus "章" and the title, so it is unambiguous.

I'll extend the BookShelfFragmentTest flow after the shelf is emptied. It opens book 102's detail page, waits for ChapterUtils to load, and opens the chapter list from toolbar_setting. It picks the first row, adds the book to the shelf, and confirms the dialog. Then it asserts that the first shelf row reads exactly "阅读至：1章 第一章 零点的乘客".

One edge case: a book added with no chapter picked should still show whatever the default label is today. That default probably needs a look, so I don't break it.